The viewer example drives each extension the way the engine would, but its wallet section only decodes a PaymentData from a hand-written parcel and prints its fields. It never asks the wallet clients to do anything. A reader therefore cannot see how readiness checks, payment requests or saving wallet objects behave when the app runs here. Extend the wallet section so it also makes those three calls with realistic requests in the test environment, and prints for each whether it succeeded, with its result, or failed, with its message.

Right now the wallet part of the example builds one Parcel inline, writes SafeParcel fields into it with the object writer, rewinds it and passes it to PaymentData.CREATOR. It then prints the transaction id, the card info, the email and the provider data. That shows parcel reading works, but the clients that the extensions actually call stay silent. The tests for PaymentsClient and WalletObjectsClient already describe their behaviour. isReadyToPay answers false. loadPaymentData fails with a message starting "16: CANCELED". createWalletObjects succeeds only when the request carries exactly one object and otherwise fails with "10: DEVELOPER_ERROR". I want the example to show that behaviour as well.

Every request type is a Parcelable created through its CREATOR, so I need several parcels instead of one. Repeating the obtain, write and rewind steps four times would bury the interesting part. I'll pull them into a small varargs helper that returns a parcel ready to read, built on the existing object writer. The PaymentData read then shrinks to one call through that helper. I'll build one WalletOptions with environment 3, which a comment marks as ENVIRONMENT_TEST, and pass it to both Wallet.getPaymentsClient and Wallet.getWalletObjectsClient, using the Robolectric application as the context. The requests are fairly small. IsReadyToPayRequest gets field 7 set to 1. PaymentDataRequest gets a nested object in field 8 holding what looks like a price status, "4.99" and "USD". CreateWalletObjectsRequest gets a single object in field 3 with "OFFER-10", so the call takes the one-object path.

Timing is what needs care. WalletCallsTest shows each task is still incomplete when it is returned and completes only after the main Looper idles. If I print straight after the calls, isSuccessful is false and getException is null, and my printing would throw. So I make all three calls first, then call the file's idle step, which I expect drains the main Looper but should confirm. Only after that do I report. A shared outcome method prints either "succeeded, result" with getResult or "failed," with the exception message. It takes a Task<?> so one method serves Boolean, PaymentData and Void. For the Void task, the result simply prints as null.

This needs a few new imports: Task, the three request types, PaymentsClient, Wallet and RuntimeEnvironment. Nothing else in the billing section has to change. The field numbers I choose must match what the creators read, so I'll check them against the request classes. That matters most for the nested field layout and for which slot of CreateWalletObjectsRequest counts as a single object.

Behaviour stays pinned by WalletCallsTest: false readiness, the CANCELED failure, and the single-object rule for createWalletObjects. The example itself should then print isReadyToPay succeeding with false, loadPaymentData failing with the cancel message, and createWalletObjects succeeding. I'll run it and compare the output against those expectations.